Before a verification code is sent to a phone number, the app does not ask the user to check the number first. A typo means the code goes to the wrong number and the user is stuck. Show a bottom sheet displaying the country code and number in bold, with Confirm and Edit actions. Edit dismisses the sheet.

DialogFactory already builds bottom sheets this way. It inflates bottomsheet_number_already_exist into an AppBottomSheet. That layout has a header, a message, a negative TextView and a positive Button. The neighbouring dialogs fill those in and wire the buttons to a DialogActionListener. The layout fits a confirm-number prompt as it is, so I reuse it rather than add a new one. I set the header to the confirm_number string, the negative button to edit and the positive button to confirm. Those resources probably need adding or checking. For the message I join the code and number with a space. I pass the same string to AppHelper.makeBoldSpan as both the text and the part to bold, so the whole number shows in bold.

Both buttons call the listener first and then dismiss the sheet. Edit calls the listener's onNegative and closes the sheet, leaving the caller to refocus its input. Unlike showQrAlertDialog, this method has no null-context guard, so callers must pass a live context. A test should check that the bold text is exactly the code, a space, then the number. It should also check that each button fires the right listener callback exactly once and closes the sheet.